Two Robolectric test classes, MessageListModesJobTest and MailboxJobsTest, each carry their own copy of the code that swipes a message row left to reveal its quick actions. The copies are identical. The first fakes the finger gesture inline in swipeQuickActionFlagsTheMessage, and the second in its clickFlagAction helper. Any fix to the gesture has to be made twice, and a third test wanting quick actions would copy it again. Both tests should share one swipe routine and keep behaving exactly as they do now.

Today each test casts the row's itemView to QuickActionView and builds the gesture with MotionEvent.obtain. It sends an ACTION_DOWN near the right edge, at width minus 5 and half the height. It then sends ACTION_MOVE events stepping left by 40 pixels while x stays above 0, advancing the timestamp by 16 ms each step. It ends with an ACTION_UP at x 0. After that it runs the looper for 500 ms and takes child 1 of the view as the ViewGroup holding the action buttons. The only difference between the two copies is what happens after the swipe. One test asserts there are five children and clicks index 3. The other just clicks index 3.

JobTestSupport already holds shared helpers like runLooperFor, so that is the natural home. I'm having the helper take the row View and return the revealed ViewGroup. It should not click anything, because the first test needs to count the children before clicking. Passing the item view instead of a fragment and subject keeps it independent of the test-local row helper. The cast to QuickActionView stays inside the helper, with a Javadoc listing the five actions in order.

JobTestSupport needs imports for SystemClock, MotionEvent and QuickActionView. MailboxJobsTest can then drop SystemClock, MotionEvent, ViewGroup and QuickActionView. MessageListModesJobTest drops QuickActionView, and its remaining imports need a check since it still uses ViewGroup. The existing tests already pin the behaviour down, and they should pass unchanged.